The test stub server carries payment back-office actions, such as confirming a recharge and granting a member level, as its own methods. That mixes test-only admin actions into the HTTP stub. These actions should live in a separate server-side helper, with every test still working as before.

Right now the test in this file logs in, creates an online recharge through `server.get` on `recharge/onLine/add`, pulls the id out of the JSON with a regex, and calls `server.confirmRecharge(id)` so the account has points before the mine tab opens. Many other tests do the same, and the VIP test also calls `server.grantLevel`. I want these actions moved out of the stub into a helper in the server package that takes the server as its first argument. That keeps the stub's own surface about serving requests.

I am keeping the same signatures, with the server added in front, instead of wrapping the regex and id extraction as well. That keeps each call site a one-line swap. `confirmRecharge` still returns a boolean, because HhtPayDialogTest and HHTCharge1_2_5ActivityTest assert on it. Every caller needs the new import, including the shared OrderAppTest base and the dialog and fragment tests. The existing assertions, such as the balance shown after recharge, are what pin the behaviour down.